When a user backs out of the Google sign-in screen, both the Google Games login and the plain Google account sign-in report it through onError with code -1, and onCancel is never called. Callers cannot tell a deliberate cancel from a real failure. A user cancel should reach onCancel, and other failures should still reach onError.

Both R2GoogleGamesLoginAct and R2GoogleAccountSignInAct handle RC_SIGN_IN in onActivityResult. Each treats any result that is not a success, or that has no account, as an error with -1. Their comments say outright that a user cancel ends up there. The GoogleSignInResult status already carries the reason, so I can check for GoogleSignInStatusCodes.SIGN_IN_CANCELLED before the generic failure branch and route that case to finishOnCancel. In the games activity I return early so the error path doesn't also fire. In the account activity I add the check as a new first branch ahead of the success test. I guard against a null result and a null status. Any other failure code keeps going to onError with -1.

The test helper Rec currently fails the test whenever onCancel is called. It needs a cancelled flag that also marks the call done. The test with no signed-in user should then expect cancelled for both login and loginWithGoogleAccount, not an error code. The LoginFlows test sets googlegame_login_cancel_count to 1 by hand. It can probably now check that a real cancel increments that count itself, but I still need to check how the cancel path updates the count.